The secure-view launcher, which decides whether to show the passcode screen when an activity resumes and opens it, still refers to Koin and the Kotlin runtime through short, unclear package names (b.e.b, w.p.c, b.b.g.a.t.b) and single-letter helpers like Intrinsics.e, .a and .d. That makes it hard to read and ties it to names that neighbouring classes are moving away from. It should use the standard Koin and Kotlin runtime names and get the global Koin instance the same way the other components do. The lock-screen behaviour must stay exactly as it is.

Today shouldShowSecureView returns true only when five conditions all hold. The tracker's resumed component must equal the context's component name, authRequestId must be -1, lock must be enabled, a passcode must be stored, and the interaction service must not be running. The component comparison goes through Intrinsics.a. openSecureView first checks its argument with Intrinsics.e. It then builds the SecureView intent with REQUIRED_AUTHORIZATION_AFTER_RESUME set to true, checks that intent with Intrinsics.d, starts the activity and applies the transition. getKoin delegates to KoinHolder.getKoin().

The work is mostly renaming. The class should implement org.koin.core.KoinComponent, return org.koin.core.Koin, and use kotlin.jvm.internal.Intrinsics. Three helpers get their descriptive names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The messages passed to them stay as they are. KoinHolder gets imported from app.di, as other classes already do.

For getKoin I could keep calling KoinHolder. But the contact parser, the interaction service and the message holder all return KoinJavaComponent.getKoin(). I want one path to the global container, so I'll follow them. Two things I still need to check. First, that app.di.KoinHolder really exposes getLockSettings and getPasscodeStorage taking a KoinComponent. Second, that those lookups still resolve correctly once getKoin goes through KoinJavaComponent. Any other callers of the old KoinHolder package probably need the same import change.

The null tracker case matters. When ActivityLifecycleTracker.instance is null, the left side of the comparison is null and areEqual should yield false. That matches what I expect from the old helper, but a test should pin it down. Tests should also cover:
- authRequestId other than -1 gives false;
- lock disabled gives false;
- no stored passcode gives false;
- AppInteractionManager.isServiceRunning being true gives false;
- all conditions met gives true;
- openSecureView starts an intent whose REQUIRED_AUTHORIZATION_AFTER_RESUME extra is true.